When viewModelScope is cancelled while a verification email is being resent, the email verification screen's resendEmail ends up posting an Error state, as if the send had failed. Cancellation should stop the work quietly, with no error shown, while real failures still surface as errors.

Today resendEmail launches in viewModelScope, posts IsLoading, and wraps sendUserVerificationEmailUseCase in runCatching. runCatching catches every Throwable, CancellationException included. So when the scope is cancelled mid-send, onFailure runs and posts UiState.Error with the exception's message. The existing comment even describes this as the behaviour. That is wrong for coroutines. Swallowing cancellation breaks structured concurrency, and it puts a spurious error into the LiveData.

The narrowest fix keeps the runCatching chain and rethrows in onFailure when the throwable is a CancellationException, before anything is posted. I need to import kotlinx.coroutines.CancellationException. I'll also rewrite the comment so it says cancellation is rethrown and no Error is posted. I could replace runCatching with try/catch, but that restructures more than the bug needs. Other failures keep posting Error(it.message), which may be null. A test should cancel the scope during the send and assert that no Error is posted. A normal failure should still post an Error.